The chat composable holders in app.chat2, such as ControlBarContent, are typed against unclear e8.* function interfaces and return r7.x_2.a as their result. This makes them hard to read and hard to pass to Kotlin code. They should use the standard Kotlin function types and Unit, with no change in behavior.

ControlBarContent implements e8.e_2 and keeps its click callback as e8.a_2. Its invoke method calls ComposeScreens.ControlBar with the captured flags ORed with 1, passed through x0.p_2.D, and then returns r7.x_2.a. The e8.*/r7.* names are unclear. From how they are used, e8.e_2 probably acts as a two-argument function, e8.a_2 as a no-argument one, and r7.x_2.a as the unit value. I want to retype the class against Function2 and Function0 and return kotlin.Unit.INSTANCE. The composer call and the flag handling stay exactly as they are.

This only helps if it is done across the package at once. PanelContent, ToolbarContent and ItemSlot need the same retyping, and ItemListContent needs its handler and Unit changed. Otherwise casts like the ones in PanelContent fail at runtime. Any callers that build ControlBarContent with the old types still need checking. A test should confirm that invoke still forwards flags | 1 and returns Unit.